In the My Articles list, an article that has a title but no last-update value makes the adapter crash or misbehave when it formats the date, because the date field decides on the wrong field. Articles without an update time should show an empty date and the list should keep working.

In the MyArticlesActivity adapter, the binding for each MyArticlesViewHolder sets mId_date based on whether itemBean.getTitle() is empty. If the title is present but getLastUpdate() is empty or null, it still calls Long.valueOf on that value, which throws. If the title is empty, a valid date is hidden for no reason. The guard checks the wrong field, probably a copy-paste slip from the title line above it.

The fix is to make the emptiness check use getLastUpdate(), the same value that gets parsed. That mirrors how the title and abstract lines guard their own fields. A non-numeric but non-empty lastUpdate would still fail in Long.valueOf, and I'm leaving that for now. A test should bind an item that has a title and an empty lastUpdate and expect a blank date. It should also bind an item with an empty title and a valid timestamp and expect the formatted date.